The search screen's view contract is looser and oddly named in a few places, and its Moxy view-state class has to mirror it exactly. The ignored-genre ids are typed as a list of nullable ints, although a genre id is never null. The enum-choice dialog receives an untyped list. The finished-filter visibility call reads like a getter rather than an action. I want the contract and the view state to carry the exact types: non-null genre ids and a list of the enum entity. The visibility call should read as a setter. Then callers and dialogs stop casting or null-checking.

Right now the view state implements Search.View by hand. Each method builds a ViewCommand, records it with viewCommands.beforeApply, forwards it to every attached view and then calls afterApply. openGenreIgnoreSelectionDialog takes List<Int?> and stores it in OpenGenreIgnoreSelectionDialogCommand. openLoadedEnumsQueryDialog and its command carry items as List<*> next to a typed currentItem. finishedVisibility is forwarded both from the state method and from FinishedVisibilityCommand.apply. The interface comment even says ids are nullable, yet nothing upstream seems to produce null genre ids, so the nullability is probably just noise. Every consumer has to filter it away. The star projection forces a cast wherever the dialog reads its items.

Because this class overrides Search.View directly, it has to follow the interface signatures one-for-one. Once the interface moves to List<Int>, List<EnumEntityWithValueAndMobileTitle> and setFinishedVisibility, this class won't compile until its overrides, command constructors and the apply/forwarding calls match. I keep the command's tag string "finishedVisibility" as it is. It does not affect the strategy, because AddToEndSingleStrategy matches by command class, so keeping it leaves replay behaviour the same. The strategies stay as they are. OneExecutionStateStrategy for the ignore dialog still means it opens once and is not replayed after re-creation. AddToEndSingle for visibility still restores only the last value. I could leave List<*> and cast at the consumer, but the presenter already knows the concrete enum type, so typing it at the contract is cleaner.

Other places have to follow: the presenter's onIgnoredGenresChanged becomes List<Int>. The fragment implementing Search.View needs its override renamed to setFinishedVisibility and its parameter types narrowed. Whatever builds the ignored-id list must not pass nulls any more, which still needs a look at the dialog result path. The stale comment on the interface about nullable ids should probably be corrected too.

For tests I'd pin down three things. Calling setFinishedVisibility twice with no view attached and then attaching replays only the last value. The ignore dialog command is not replayed after a reattach. The items list handed to openLoadedEnumsQueryDialog reaches the view unchanged with its element type intact.